Setting a fractional player volume through the channel fails. A value such as 0.5 throws a ClassCastException when the volume message is decoded, so only whole-number volumes work. Volume should arrive and be read back as a floating-point value, and whole numbers should still be accepted.

Today `fromVolumeMap` treats volume the same way as `viewId`. It widens an Int to Long and casts anything else to Long, and `toVolumeMap` reads `secondAttribute` back as `Long?`. A Double such as 0.5 therefore fails the cast, and the existing test even asserts that ClassCastException. Volume is really a fraction, so the Long typing is the bug. I'll cast the incoming value to Number and call toDouble, which covers Int, Long and Double in one path. Null still maps to null. In `toVolumeMap` I'll change the read-back cast to `Double?` so both sides agree. `viewId` stays a Long.

The test should now expect a whole-number volume of 2L to round-trip as 2.0, not 2L. It should also check that 0.5 passes through intact. That replaces the assertion expecting the exception. The looping check stays as it is.